The ticket details code uses project-local wrappers for the unit value and for delegated property references. These duplicate standard Kotlin types and split the codebase in two. We want these callbacks and listeners to use the standard Kotlin types, as the other feature modules do.

In this supplier, case 1 reads TicketDetailsFragment.delegatedProperties into a local typed as the app's own PropertyRef array. The file also imports the app's own Unit. The fragment's delegatedProperties field is probably being retyped to kotlin.reflect.KProperty[] at the same time. After that, any local still typed as PropertyRef[] stops compiling. So the real work is moving every reader of that field, plus the unit import, to kotlin.reflect.KProperty and kotlin.Unit together. Keeping the wrappers and adapting between the two types would only preserve the duplication we want gone.

The local array exists only to touch the static field. Nothing reads it, so swapping the type changes no behavior. I'll keep the variable name propertyRefArr so the change stays small. TicketDetailsCallback, TicketDetailsMenuListener, the documents and filters lambdas, and RejectionFragmentEnabler all need the same swap. Compiling the whole module is the main check. A test could also confirm that this supplier's case 1 still builds a GET_CONTENT intent with the OPENABLE category.